The chip bindings in app.binding, including the search-type chip and the name-check item, reach into project helpers to resolve their backgrounds and text colours. They use AppUtils.getDrawable and BindingUtil.resolveColor, and some other bindings also pull in helpers such as SuspendHelper and LazyValue. These bindings should depend only on the standard data binding and AppCompat facilities, so the helper classes can be reworked or dropped without breaking item rendering. Checked and unchecked chips must keep their current backgrounds and colours. A full invalidation must still force a complete rebind.

Today the search-type binding picks its chip background through AppUtils.getDrawable. It uses bg_light_blue_8 or bg_grey_8 in one variant and the _28 backgrounds in the other. The label colour comes from BindingUtil.resolveColor, which gives blue when checked and black otherwise. The problem is the coupling: app.util4.AppUtils and BindingUtil are project helpers that sit beside generated-style binding code, and the same pattern repeats across NameCheckItemBinding, FileGridItemBinding and MultiItemBinding. The plan is to resolve the drawable with AppCompatResources.getDrawable on the same context, and the colour with the base binding's getColorFromResource on the label view. MultiItemBinding already uses getColorFromResource for its title colours, so it is the obvious route, not a new helper. Note the argument order flips: the view comes first, then the resource id.

I also need an invalidateAll override that sets mDirtyFlags to 2L inside synchronized(this) and then calls requestRebind, so a full rebind is explicit here. I am matching what I'm adding to the other bindings. I should still check that 2L is the right "all dirty" mask for this class's flag layout. The existing 0xA8/0x54 and 0x200/0x100 branch bits stay as they are. The null-model branch still leaves the drawable null.

The same swap has to happen in the sibling bindings. That covers the colour and drawable calls, SuspendHelper.setText going to TextViewBindingAdapter.setText, and the AppUtilsKt.lazyValue reads in FileGridItemBinding going to getKvStore. After that the AppUtils import can go. A test should bind a checked model and an unchecked model in both variants. It should assert the background drawable and text colour each time, check that the icon is GONE when showIcon is false, and check that invalidateAll followed by executePendingBindings reapplies everything.